The result handling in the dresses screen, where picked frames and backgrounds come back from other screens, is hard to read. Its local variables carry generic names that say nothing about what they hold: which string is the "type" extra (either the word "position" or a file path), which int is the picked position, and which bitmap was decoded from a file. The same blocks repeat across several request codes, so the unclear names repeat too. Please make these blocks self-explanatory without changing how any frame or background is picked, fitted or shown.

Today each branch of the result handling first checks that the "from" extra equals "first". The frame and background branches then read the "type" extra into a local called stringExtra. If it equals "position", they read the "pos" extra (default 0) into intExtra and take that index from EditorAssets.bitmapCache. Otherwise they treat stringExtra as a file path and decode it into a local called decodeFile. The frame branch calls fitImageToLayout on captureLayout before setting frameImg. The background branch sets backgroundImage without refitting. The four later branches skip the type check entirely. They read "pos" into intExtra, fetch from the cache, refit, and set frameImg.

The problem is only naming. stringExtra, intExtra and decodeFile describe which Intent getter or BitmapFactory call produced a value, not what the value means. That matters most for the type string, which holds two kinds of thing: the marker "position" or a path. A reader has to trace back to the getter to tell what is being compared or decoded. decodeFile is also the name of the method that fills it, so BitmapFactory.decodeFile(...) sits next to a local with the same name.

I rename the string to type to match the extra key it comes from, the int to position to match what it indexes, and the decoded bitmap to picked, since it is the image the user chose from a file. I thought about a more exact name for the string, such as typeOrPath. Matching the key keeps the lookup and the variable visibly tied, and the comments above the first block already explain the two meanings. The bigger clean-up the code invites is pulling the four identical position-only branches, and the two type-switching ones, into a shared helper. I am not doing that here. The task is readability without behaviour change. A helper would change control flow across several request codes, and it deserves its own review. bmpCrop stays as it is because it already reads as a bitmap and is not part of the confusion.

Everything about behaviour stays identical: the same keys, the same "pos" default of 0, the same equals check on "position", and the same order of fitImageToLayout before setImageBitmap in the frame branches. The background branch still does no refit. Whatever happens today when the type extra is missing, or when the cache lookup or file decode fails, happens the same way afterwards. That handling is worth a separate look rather than being folded into a rename.

The new names are all scoped inside each if block, so reusing type, position and picked across branches causes no clash. I still need to check that the enclosing method has no field or parameter named type or position that these locals would now shadow. Nothing outside these blocks refers to the old local names, so no other code needs to change.

A test should pin down that behaviour is unchanged. A result with "from" set to "first", type "position" and a given "pos" puts the matching cached bitmap into frameImg, refits the layout, and does the same for backgroundImage without a refit. A path as the type decodes that file into the same views. A "from" other than "first" leaves the views untouched. The four position-only request codes each refit and set frameImg from the cache.